Several places in the app pass bare numeric literals to Android APIs. Examples are the 0 given as the mode to getSharedPreferences and 0 given as a Toast length. Readers have to know what each number means. Replace these with the named framework constants so the intent is obvious, without changing behavior.

In Premium4UnifiedActivity, the header setup reads the "home_cache" preferences by calling getSharedPreferences("home_cache", 0). It then takes user_vencimento_text from that file and falls back to "Vence em --". The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up across HomeActivity, ConfigActivity, the cache services, SplashActivity and MoviesActivity. Some of those also use raw window flags, view visibility values and Toast durations. I want to make them all self-describing in one pass.

In this file the fix is to use Context.MODE_PRIVATE and add the android.content.Context import. The constant has the value 0, so the prefs file, keys and defaults stay exactly as they are. I don't see any behavioral edge case. A meaningful test would only confirm that the expiry text still loads from "home_cache" as before. The real check is that the file compiles with the new import and no duplicate imports.